HomeFragment has a few spots that are harder to read than they need to be. The retry handler for the empty state names its permission variable with a stray Hungarian-style "m" prefix, which suggests a member field when it is only a local. The empty-state height calculation uses a misspelled, abbreviated local and a `var` that is never reassigned. `hasStoragePermission` stores its result in a temporary only to return it on the next line. Please tidy these up so the code reads cleanly, with no change to runtime behaviour.

The empty-state retry lambda computes the relevant permission as READ_MEDIA_VIDEO on TIRAMISU and later, or the older storage permission otherwise, and stores it in `mPermission`. It then maps it to a state code: 0 if granted, 1 if a rationale should be shown, 2 if the "kp_" pref flag is true, else 3. The "m" prefix conventionally marks a member field, so `permission` is clearer. I have to rename every use: the checkSelfPermission call, the rationale call, and the `"kp_$permission"` template. The template matters most, because the pref key must stay exactly "kp_" plus the permission string to match what handlePermissionResult writes. A rename keeps that key the same.

In the heightProvider, `filterH` holds the top menu controller's measured height, and it is declared `var` but never reassigned. I make it a `val` and call it `headerH`, which fits its source better than "filter". I also correct `emptH` to `emptyH`. The arithmetic stays the same: the view height minus the sum of `toPx(168)` and the header height, floored at `toPx(200)` by `maxOf`.

`hasStoragePermission` builds a `hasPermission` local and returns it. Returning the comparison directly is the smaller form, and it keeps the same SDK branch and the same `== PERMISSION_GRANTED` check. I could go further and share the SDK-dependent permission choice between this method and the retry lambda, since both repeat it. That would change structure beyond a cleanup, though, so I'm leaving it out of this pass. Nothing outside this file should depend on these locals. Tests only need to confirm behaviour is unchanged: the retry state codes for granted, rationale, flagged, and fresh cases, and the height floor at `toPx(200)`.